The composable lambda type is declared under several different names across the code base: composable.ContentLambda here, and composition.ComposableLambda, lambda.ComposableLambda, lambdas.ComposableBlock, sudoku.ui.ComposableLambda and others elsewhere. All of them stand for the same Compose runtime lambda. The app-level content lambdas NAV_HOST and MAIN should be typed with the real Compose runtime type, so that every caller agrees on one type and the code builds and reads consistently.

Right now AppContent declares NAV_HOST and MAIN as composable.ContentLambda, yet both are built with new ComposableLambdaImpl(...). MAIN passes NAV_HOST into AppTheme.ThemeContent, and MainActivity reads MAIN into a local typed ContentLambda. The same lambda type is spelled differently from file to file, so a value produced in one place is typed differently where it is used. I plan to declare both fields as androidx.compose.runtime.internal.ComposableLambda, the interface that ComposableLambdaImpl implements, and import it. A field typed as ComposableLambdaImpl would be narrower and would leak the implementation. A new local alias would only add one more spelling.

The initializers, keys and lambda bodies stay as they are. Only the declared types and imports move. MainActivity's local variable has to switch to the same type, along with the other slot fields and locals such as ComposableSlots, PreviewSlots and the LayoutKt.j materializers. I still need to check that AppTheme.ThemeContent and the setContent path accept this type. A compile of all touched modules with no leftover references to the old names is the main check. A smoke test that launches MainActivity and renders MAIN would confirm that nothing changes at runtime.